In the job notification helper, the methods that build the WeChat, DingTalk and Feishu template lists each use a local called `tempObj1` for the single template entry. The name is vague and suggests other numbered objects that do not exist, so the code is harder to read. The local should have a clear, descriptive name in all three methods. The JSON produced must stay exactly the same.

Each of the three methods creates a `JSONArray`, calls `chargeAppCanUse` with its app constant (`APP_WEIXIN`, `APP_DING`, `APP_FEISHU`), and when that returns true it builds one `JSONObject`. That object gets an "id" ("jobwechat", "jobding" or "jobfeishu") and a Chinese display name, and is added to the array. The object is named `tempObj1` everywhere. The "1" implies a sequence, and "temp" says nothing about what the object is. In each method there is only one such object, and it represents a single notification template, so I'll rename it to `template` in all three.

This is a pure rename of a method-local variable. The ids, names, the `appcanUseFlag` check and the returned array all stay unchanged, and nothing outside the methods can see the old name. I considered pulling the three near-identical blocks into one shared helper, but that is a bigger change than this cleanup needs, so I'm leaving the structure alone. Existing tests, or a quick check that each method still returns the same id/name pair when its app is usable and an empty array when it is not, should pass unchanged.